Visibility changes across the booking screens and related dialogs pass bare numbers, 8 and 0, instead of Android's named states. In the booking update observer this affects the cancellation-policy group and the empty "my bookings" screen. A reader must remember or look up that 8 means gone and 0 means visible, and comments exist only to explain this. I want these calls to read as the visibility state they set, so the code explains itself and mistakes are easier to spot. What appears on screen must stay exactly the same.

In this observer, the cancellation-policy group and the empty-bookings layout are toggled in three places. The first hides the group when both the cancellation and booking policy text are null or empty, and shows it otherwise. The second handles the "9903" API error by showing the empty screen and hiding the policy group. The third depends on whether the sorted booking list is empty: if it is, the group is hidden and the empty screen shown, and if not, the reverse. Every one of these calls passes 8 or 0 directly, which is why the comment "8 is View.GONE and 0 is View.VISIBLE" exists at all.

The fix is to use View.GONE and View.VISIBLE in place of the numbers. The class already refers to View for the fragment's root view, so probably no new import is needed here. That is not true of every file; a few other classes getting the same cleanup need android.view.View imported. Their values are exactly 8 and 0, so nothing changes at runtime. I am not adding a helper such as a setVisible(boolean) wrapper. That would mean a wider edit for little gain, and the named constants already say what each call does. The explanatory comment becomes redundant, but it is harmless and can go later. I am leaving the existing null handling around findViewById exactly as it is, since changing it would be a behavioural change outside this task.

A test should pin down that nothing changes. For the empty-policies case, the 9903 error, an empty sorted list and a non-empty one, the group and empty-screen layout should end up GONE or VISIBLE exactly as before.